The invitation details tests only reach the details screen through a narrow set of paths. Three real user flows have no coverage. One is opening a details screen from a user's invitation record, either your own from the Me tab or another member's from their profile, or from the list of invitations that member pushed. Another is an attendee cancelling an attendance the host has already accepted and then deleting it. The third is sharing the invitation image to WeChat friends and to Moments. These flows should be exercised end to end against the stub server so that regressions in them show up.

The test class already drives the app through helpers like login, publish, details, click, dialog, shows and texts. Most of its cases open InvitationDetailsActivity directly by id. Nothing checks how users actually reach a details screen from lists. Nothing follows an accepted attendee through cancel and delete. Nothing touches the share screen's WeChat buttons. These are the flows I want to cover.

For the record flow, the user has to arrive at the main tabs as a logged-in member, not through the silent login helper. So I'll add a mainTabs helper. It launches UserLoginMobilePasswordActivity with the phone in FORM_VALUE, types the password into mPassowrdEditView, taps mOkView and follows the started activity. From there, m5View and mRecordView should lead to InvitationUserRecordActivity for 阿明. I'll assert it shows his name, the "我发起的" label, and the "次邀约记录" summary, and that tapping the first row opens details.

For the other member's pages I can't easily navigate to 小红's profile from the tabs. Instead I'll call LookUserActivity.Companion.launch on the main activity with her member id. On her page, mUserInvitationView opens her record and mButton2View opens InvitationYouPushActivity. Rows in those lists are identified by date, so I need two more helpers. daysAhead computes the publish date the same way publish(9, ...) offsets it. row finds the RecyclerView child whose texts contain a string. I'll format the date as "MM月dd日" in Locale.CHINA, probably matching how the list labels it. The row may not be bound yet when the list first appears, so the first lookup in each list waits with idleUntil. The pushed screen's count should read "有N条邀约". From a pushed row, details should show the title and "我要赴约", since 阿明 hasn't joined.

For cancel and delete, the host publishes and the member signs up through the UI until "取消报名" appears. The host then has to accept. Driving that acceptance through the host UI would be slow and brittle. Calling InvitationRepository.acceptInvitation directly with a completion flag isolates what I'm testing, which is the attendee's side. After re-login, the attendee walks through the following steps. They tap "取消本次赴约" and confirm. They wait for "删除本次赴约", tap it and confirm. The screen should then finish with the "删除成功!" toast. Reopening the same id should toast "邀约已删除". That proves it's really gone for them, not just hidden.

Sharing needs a WeChat openid. Setting the pyaoyue.wechat.openid system property in a try/finally keeps it from leaking into other tests. The share screen wires its click listeners asynchronously, so I wait on hasOnClickListeners before tapping. ShareAction.lastShared() should report WEIXIN_CIRCLE and then WEIXIN after each tap. That depends on the test double for the Umeng share library exposing lastShared, which still needs a look.

The tests should pin down several things. Each list entry point lands on the right activity with the right user's data. A pushed invitation shows the sign-up button to a non-attendee. An accepted attendance can be cancelled and then deleted, after which details refuses to load. Each share button targets its own platform.